The data-binding implementation classes, this dialog binding among them, carry noise: a redundant cast on a null argument when mapping views, and needless parentheses around the zero that clears the dirty flags. Tidy these so the classes read cleanly, keeping behaviour exactly the same.

In this class the constructor passes a null, cast to ViewDataBinding.IncludedLayouts, to ViewDataBinding.mapBindings along with the six-slot count and sViewsWithIds. executeBindings clears mDirtyFlags by assigning the parenthesised literal 0. Neither the cast nor the parentheses change anything, so I drop both. I make the same edit in the sibling binding classes so they stay consistent, and I leave the slot counts and the comments about them as they are.

The one real risk is the bare null. If mapBindings has overloads with the same arity, the cast might be what picks one. root is a single View, so an overload taking a View array probably would not apply, but I still need to confirm this against ViewDataBinding. Assigning int 0 to the flags field is a plain widening if the field is long. A test should check that inflating each binding still fills the same views and that a bindings pass still leaves the dirty flags at zero.